Rewarded ads never get Moloco's post-bid: MAX fills at the retried floor and its ad is kept, even when Moloco would pay more. Moloco should bid on rewarded after the mediator, as it does on interstitial, with prices from the rewarded config. The demo's event printout should also show which providers each load cycle ran.

Right now MolocoRewardedProvider only wraps the network and exposes its adNetwork. Nothing in the rewarded wiring runs it as a loader, so the rewarded ProviderSet never gets a Moloco bid. I am making it extend MolocoBaseAdapter and return the rewarded DalvaVel config from the Moloco config. In the wiring I wrap it in Moloco's RewardedAdLoader with LoaderParams, the way other post-bid loaders are probably built. The cast of the network to AdNetworkWrapper and its config to MolocoConfigImpl assumes Moloco is always built that way, so that still needs a look.

For the demo, the rewarded printer in this object only listens to events whose names start with "ad_rewarded". I am widening the filter to include "ad_attempt_controller" when its ad_type is "rewarded", and adding "cycle" to the printed keys, so each cycle's providers show up. The test should check that after floor 5 MAX fills at 0.005 and Moloco's 0.1 bid wins the cached ad. It should wait for ad_rewarded_cached, not just for currentRewarded.